On the apply list screen, the type groups shown in the list cannot be serialized. When a group is handed to another screen in an Intent as a Serializable extra, Java serialization fails because the entity behind each entry does not support it. The groups should serialize cleanly so they can be passed between screens, and a test should cover this.

The apply list screen, opened from the office entry "iv_apply", shows type groups in the RecyclerView rv_list, which is backed by a BaseSimpleRecyclerViewAdapter. Each group probably holds ApplyListEntity entries, and that class does not implement Serializable. Writing a group with an ObjectOutputStream, which is what an Intent extra does, therefore throws NotSerializableException on the first entity it meets. The fix that fits best is to mark ApplyListEntity as Serializable. Its fields are only documentType, applyType and imgUrl, plain strings that default to null, so it needs no custom serialization. Moving to Parcelable would be bigger and would change how callers put these objects into an Intent.

The group object itself, and anything else it holds, must serialize too. I still need to check that the group class is Serializable and that it has no other non-serializable fields. Null strings serialize without trouble. The test opens the apply screen and first checks that "日常" and "通用申请单" are showing, so the list has loaded. It then takes the adapter's first data item and writes it to an ObjectOutputStream over a ByteArrayOutputStream. This pins down that real list data, not a hand-built object, survives serialization. If a future field breaks it, the IOException makes the test fail.